Voice search has two failures. If the speech recognizer reports an error code the dialog doesn't recognize, such as the chosen language not being installed on the phone, no message is shown and the app can crash. If a result arrives while the app is in the background, closing the dialog can crash. Users should get an error toast for any error, and the spoken text should be in the search field once they return.

In onError, the switch sets message only for the codes it lists. Newer codes like ERROR_LANGUAGE_UNAVAILABLE fall through, so message probably stays unset, and the toast with no text would throw. I'll add a default branch that reuses the existing client-error string, strsongsearh_toast_voice_errorclient. That is better than adding one case per new code, because more codes will keep arriving in later versions. Both onResults and onError also end with dismiss(). If the activity has already saved its state, that call throws. Since the recognizer can call back at any time, both places should use dismissAllowingStateLoss(). Losing the dismissal from saved state is fine here, because the text has already been written into mAutoText.

The tests should pin down both fixes. First, triggering ERROR_LANGUAGE_UNAVAILABLE should show the client-error toast. Second, the test should pause, stop and save state, deliver a result, then resume. After that the field should hold the spoken text and no VoiceSearchDialog should remain.